The house-show detail screen drives its "more house shows" list through SmartRefreshLayout. It does this through single-letter calls like `a(...)` and `h()`, and through the project's own listener and handle types, `LoadMoreListener` and `RefreshLayoutHandle`. It is hard to tell what these calls do: which one registers load-more, which one finishes it, and which one switches it on or off. Other screens are moving to SmartRefreshLayout's public listener and API types and its named methods. This screen should do the same, so the paging behaves the same way and can be read and kept in step with the library.

Today the activity registers load-more on the SmartRefreshLayout by passing a `LoadMoreListener` object to `a(...)`, and its `onLoadMore` receives a `RefreshLayoutHandle`. When a later page arrives, the code appends the data to `moreHouseShows` and the adapter, then calls `h()`. After either branch it calls `a(pager.hasNextPage())`, and `pageNum` takes `pager.nextPage`. From how they are used, `h()` finishes the load-more and the boolean overload of `a` turns load-more on or off. Nothing in the names says so, and `a` is overloaded for two unrelated jobs.

I plan to import the library's `OnLoadMoreListener` and `RefreshLayout` and call `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore` by name. This matches what the other fragments and activities are doing: `HouseShowActiveActivity` maps `h()` to `finishLoadMore()` and `a(Boolean)` to `setEnableLoadMore`. Keeping a local alias or wrapper would preserve the unclear names the effort is trying to remove, so I am not doing that. The `onLoadMore` parameter stays non-null, as it is now. The other activity declares it nullable, and I should check that both forms compile against the interface's signature.

The behaviour must not change. Load-more still calls `mPresenter.loadHouseShows(pageNum)`. Only the append branch finishes load-more. Enabling load-more still follows `hasNextPage()`, and `pageNum` still comes from the server. I also need to check that `unnamed.LoadMoreListener` and `unnamed.RefreshLayoutHandle` are no longer referenced anywhere else before they go. A test should check these points: a non-first page is appended and load-more is finished, load-more turns off when `hasNextPage()` is false, and the next request uses `pager.nextPage`.